The view-binding classes, starting with LayoutRankPageBinding, look up child views through an unclearly named helper, a_2 from the s5 package, and read IDs from R.ViewIds instead of R.id. The aim is for them to read like ordinary view binding code. They should use the standard androidx.viewbinding lookup and the normal resource ID class. Binding behaviour and the missing-view reporting should stay the same.

Right now LayoutRankPageBinding.bind looks up category_view, nodata_layout and recyclerView one at a time. It takes each ID from ViewIds, imported from R, and resolves it with a_2.findChildViewById. The first null breaks out of the missingId block with id still naming that view. nodata_layout is found as a plain View and then wrapped with LayoutCommonNoDataBinding.bind. The helper name and the R.ViewIds nesting are unclear and don't match standard view binding output. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id.* constants. The casts, the order of lookups, the null checks and the break-on-first-missing logic all stay the same. That way the exception still names the first missing ID.

The same swap is needed in the sibling binding classes. Some of them spell the IDs as R.ViewIds.x and others import ViewIds directly, so I need to catch both forms. I'll drop the ViewIds import everywhere. Each resource name has to exist under R.id, including mixed-case ones like recyclerView. I should check that the androidx viewbinding dependency is on the classpath. I should also check whether anything still uses a_2 before thinking about removing it. A test should inflate the layout and confirm that all fields bind. It should also remove one child and confirm that the exception names that child's ID.